For CMP 2.x entity beans, the cmp-field wrapper exposes only the standard descriptor's field name. Column name, column type, ejb-ref-name, cmp-field-maps and properties always read as null, and setting them does nothing, even though the vendor descriptor's cmp2-info holds exactly this mapping. Tools that use ICmpField therefore cannot show or edit how a field maps to a column. Each cmp-field should read and write its vendor counterpart, the one with the same field name. Renaming a field should carry its mapping along, and setting a first value should create the vendor entry.

Right now the CmpField wrapper holds only the standard cmp-field (_std). setFieldName writes the name there. Every vendor-side ICmpField method is a stub: getColumnName, getColumnType and getEjbRefName return null, the list getters return null, the add methods return null, and the setters and removers do nothing. A comment in the file says the vendor mapping lives in the entity's cmp2-info and that this wrapper has none of it. So the data sits in the document, but nothing reaches it through the API.

The real problem is that a standard cmp-field has no link to its vendor half. The only thing the two share is the field-name text under the entity's cmp2-info. The wrapper cannot find that on its own. It needs the entity bean, so I'm giving it an _entity reference of type EntityBeanBase with a setter. EntityBeanBase sets it: on every getCmpFieldList call it walks the fields and sets "Entity" on each, and addCmpField does the same for new fields. The lookup itself belongs in EntityBeanBase as getVendorCmpField(name, create). It checks isCmp2x, obtains cmp2-info from the vendor half and matches the vendor fields by FieldNameText. When create is true it makes a vendor cmp-field with that name, creating cmp2-info as well if needed.

I considered keeping a direct reference to the vendor cmp-field in the wrapper. I'm looking it up by name on each call instead, because the pairing then never goes stale when the vendor document changes or a field is renamed. A field made on its own has no entity, so vendorField returns null and every method falls back to the old behaviour. That covers CMP 1.x too, since getVendorCmpField returns null when the bean is not 2.x.

There are edge cases. setFieldName has to rename the vendor field before it renames the standard one, because the lookup uses the current name. If the order were reversed, the mapping would be orphaned. Setters create the vendor field only when the value is non-null, so clearing a column on an unmapped field adds no empty element. Getters and removers never create anything. The add methods do create, since adding a map or property implies a vendor entry. The list getters return null when there is no vendor field, which matches the old contract, and otherwise return a fresh list of fresh wrappers on each call. I'm noting that in Javadoc so callers don't expect identity to hold across calls. The removers cast to CmpFieldMap and Property to get at the prop element. A foreign implementation would throw there, and that is acceptable inside this impl package.

This needs a new CmpFieldMap wrapper around the prop CmpFieldMap, alongside the existing Property wrapper that the property methods use. It exposes getprop, field name and column name. I'm also importing EntityBeanBase and updating the class Javadoc to describe the pairing.

The test should read an entity with three standard cmp-fields, only two of which have vendor cmp-fields with column names, and check that the columns come back as IMO_NO, GT and null in order. It should then rename the first field and confirm the column follows it. Finally it should set a column on the unmapped third field and confirm that a vendor entry now exists, re-reading through getCmpFieldList so the wrappers are freshly wired to the entity.